Two methods in ServRecTransSet are hard to read because of generic local names. In approveReceipts the loop variable is called mboremote, the operator table in the uninvoiced-quantity parsing is called as[], and the approveReceipts Javadoc refers to an unnamed "flag". Readers have to work out what each one means. I'd like clearer names and matching comments, with no change in behaviour.

approveReceipts walks the set with getMbo(i). For each selected Mbo it casts to ServRecTransRemote and calls approve(date, false), collecting any Throwable into a Vector. The Javadoc says "with flag false" without saying what the flag means. From the description, work-order cost and store charging still run, so the argument is a skip-charges switch. I'll say skipCharges in the comment so the false reads naturally. That name is an inference from the comment text, and it's worth a quick look at approve's signature to make sure it matches. I'll rename mboremote to receipt, since every element of this set is a receipt. Further down, the operator array as[] holds "<=", "<", ">=", ">", "!=", "=", so I'll call it operators.

These are purely local renames inside each method. No field, signature or public name changes, so no other code needs touching. I'll keep the order of the operator array exactly as it is. The existing comment depends on it: the two-character operators must be checked before their one-character prefixes. A quick check that nothing else in either method uses the old names is enough. Existing tests should pass unchanged. If there's a parsing test, it should still show "<=5" being read as "<=".